Turning off GPS location in settings also flips the push-message switch, and the reverse. The two settings write to the same stored entry. Each switch should keep its own state, so that changing one no longer changes the other.

Right now KEY_SETTING_GPS_LOC_OFF holds the string "KEY_SETTING_PUSH_MSG_OFF". So setSettingGpsLocOff writes to the same preference entry that getSettingPushMsgOff reads. The doc comment on the setter says this outright. It also notes that VALUE_GPS_LOC_OFF and VALUE_PUSH_MSG_OFF are both "1", which means the stored value can't tell you which switch set it. The sharing is in the key string itself, so the fix is to give the GPS key its own string, "KEY_SETTING_GPS_LOC_OFF". Then I can delete the comment and the doc block that describe the sharing. Changing the value constants would not help, because both switches would still write over the same slot.

There is one edge case. Users who already turned GPS off have that choice stored under the push key, and after the change the GPS getter will read the new, empty key. Depending on what default the getter passes, GPS may probably look switched back on. I should check whether a one-time migration is worth adding; I am not adding one here. A test should check that setting GPS off leaves the push setting unchanged, and that setting push off leaves GPS unchanged.